The playlist track screen, and the activities around it, are hard to read because many local variables and parameters have names that say nothing or mislead. Examples are uri2, mTracks2, tarack_id, id_, a loop variable i that holds an audio id, and loader callback parameters arg0 and arg1. Shared helpers are worse: a parameter called menuId is really a selection count, and ones called duration or queuePosition carry a play action. I want these renamed to names that describe what they hold, with no change in behaviour, so the next person reading or fixing this code is not misled.

In PlaylistTrackActivity, both single-track removal paths build the members URI for playlistId into a local named uri2. There is no first uri, so the 2 only adds noise. Each path then deletes by AUDIO_ID. onCreateLoader takes parameters named arg0 and arg1. onLoadFinished casts the result into mTracks2, which has a member-style prefix even though it is a local, and the trailing 2 again means nothing. The duplicate-removal AsyncTask is the worst case. It holds the column names in tarack_id (misspelled) and id_, and keeps the current audio id in a long called i, which reads like a loop index.

The problem is purely one of naming. These names hide what the values are, and in the shared PlayQueueActivity helpers some of them point the wrong way. queueSongs, deleteSelected and queueAlbums take an int named menuId, but all they do is treat 0 as "nothing selected" and show a toast. queueAlbums passes its last argument, named duration, into MusicUtils.open in the slot that addSongsNext fills with queuePosition and queueSongs fills with its third argument. Those are probably all a play action, not a position or a length. The protected queueSongs overload passes songId as the final position argument. In BaseMusicServiceActivity, queueSong names its parameters queue_playnext and queueID and passes them to playIds in swapped order. SearchActivity.playTrack has filter and playFilter.

I will rename in place. In this activity that means uri, id and args for the loader callback, tracks, audioIdColumn, idColumn and audioId. For the shared helpers I will use selectedCount, action and position. I am choosing local renames over extracting constants or helper methods, because the two removal paths look alike and could be merged. That would be a structural change, and I want this to be behaviour-neutral and easy to review. Any merge can come later.

The edge cases are about keeping semantics identical. Every parameter keeps its position, and every call passes the same values in the same order. Only the names change, so positional callers are unaffected. The existing comments about MusicUtils argument order in SearchActivity, and about menuId 0 in the PlayQueueActivity javadoc, need rewording so they do not cite names that no longer exist. The comments in this file about null results and duplicate deletion stay as they are, because they describe behaviour, not names. The onLoadFinished null check still counts a null result as 0 tracks, and the empty check still empties the adapter in place. For the duplicates, the first copy of each audio id in cursor order is still kept and later copies are deleted by their member _id.

Other files need the same treatment. I will also rename SearchActivity's onLoadFinished parameter from etLoader to loader, and path2 to lastSegment in BaseMusicServiceActivity's tree-URI handling. BrowseTrackActivity needs Db and Db2 renamed to favoritesDb and popup1 renamed to popup. The two favoritesDb locals sit in separate else-if blocks, so sharing the name does not clash. I should still grep the project for callers that might rely on these names in documentation or in reflection, though I don't expect any.

Tests should pin down that nothing moved. Removing one track from a playlist deletes all member rows with that audio id. Duplicate removal leaves exactly one row per audio id and returns the count of rows deleted. A load that returns null or an empty list shows the empty state, and a non-empty load reuses the existing adapter. Passing 0 to queueSongs, deleteSelected or queueAlbums shows the selection message and does not enqueue.